The logging helper's single-letter methods (k, e, b, x, y, f, p, A and others) make log calls across the app hard to read. You can't tell from the call site whether a line is info, debug or error. We want call sites that name the level or intent, and the same behaviour as today, so logs are easier to read and review.

In this service's Wi-Fi broadcast handling, every state transition logs under the tag "0xDLNA/search0" through Logan.k. Those transitions are WIFI_STATE_DISABLED, WIFI_STATE_ENABLED, DISCONNECTED and CONNECTED. The name k says nothing about severity. The same pattern shows up in NetworkReceiver and elsewhere, where e, b, x, y, f and p stand for error, debug, value logging, info and configuration. The logger is moving to descriptive names: info, debug, error, logValue and configure. These are state-change notices, so info is the right level, and it matches what NetworkReceiver uses for the same messages. I'm renaming call sites only, not wrapping them in a new local helper, because a wrapper would add another indirection. The tags, message strings, the wifiConnected checks and the calls to stopSearchInBackground stay exactly as they are.

The main risk is that info is not really the same method k was. If k mapped to a different level or sink, the filtering of these lines could change. That mapping still needs a check in the logger before I trust the rename. Every other caller of the old names in the project also has to move at the same time, or the build breaks. A test should confirm two things. The same tag and message reach the logger at info level for each Wi-Fi state. A disabled or disconnected event still stops the search only when wifiConnected was true.